Several roster paths no longer line up with the profile, privacy and sync code. The stored-profile version check reads the wrong field, so vCards may be refetched or missed. Privacy changes are not followed. A privacy-rule update cannot refresh the roster. A newly added roster entry leaves its pending friend request in place. Roster, privacy and request handling should agree again.

When a vCard version arrives, `RosterManager` compares `profile.getVersionTag()` with `version.getTag()` and calls `requestVCard` on a mismatch or a missing profile. The stored profile is an `Attachment` that now keeps its version hash in the checksum slot, so I compare against `getVersion()`. That is probably the accessor for that hash, and I still need to confirm it. The privacy observer hangs an unclear `a(...)` call off `getPendingIds()`. I want to react to the list's actual entries, so I register with `observeForever` on `getEntries()` and keep the existing null guard. `PrivacyManager` now calls `RosterHolder.getRoster().emitReload()` after applying rules, so `emitReload` must become public. It still returns early while `flushing`.

When a roster entry shows up with no local contact, the code requests its vCard and calls `ServiceLocator.getInstance().onRosterEntryAdded`. `RequestActions` now settles requests with `getSyncManager().removeSubscription`, so I use that same call here, keeping one path for clearing a handled request. Tests should cover three cases. First, a profile whose version matches does not trigger a fetch, while a null profile or a differing one does. Second, a change to the privacy entries reaches the observer. Third, a new entry triggers both the vCard request and the subscription removal.